The drawer action and the code that builds it take their scope as a custom `LaunchScope` type, not as the standard Kotlin coroutine scope the rest of the app uses. The drawer should accept a plain coroutine scope, so callers can pass the one they already hold without casting to a special type.

`DrawerAction` keeps a `scope` field declared as `li.LaunchScope` and takes it in its constructor, next to the navigation controller, session state, navigator and a `kind` int. The code that builds it, `ContentLambda`, casts `arg6` to `LaunchScope` before passing it through and before checking `drawerComposer.changed(scope)`. The `ReportContent` call site casts `axisState` the same way. So every caller has to hold this one wrapper type, even though what the drawer needs is just a coroutine scope it can launch navigation work on.

I'll switch the import, field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. A conversion adapter is another option, but it would keep the wrapper alive for no benefit. The other option is to have `LaunchScope` extend `CoroutineScope`, but that still leaves `DrawerAction` tied to the narrower type. Switching the type means `ContentLambda`'s cast and constructor and `ReportContent`'s cast have to change with it. The places that read `scope` probably need a look to confirm they only use standard `CoroutineScope` operations. A test should build a `DrawerAction` with an ordinary `CoroutineScope` and check that tapping a drawer item still navigates.